The IM bridge module builds every JSON result it hands back to JavaScript through a helper class with unclear short names (`e_2` with a `g()` method), and it mixes `g()` and `toString()` for no obvious reason. That makes the promise results, the `EventIMSendNewMessageStatus` payload and the notification jump data hard to read or change. The module should use the JSON library's normal public object and serialization calls, like the Alipay and main-activity code beside it. The JSON strings that JavaScript receives must keep their current shape: `code`, `data`, `message`, and `n_extras` in jump data.

Today almost every callback in ImModule follows one pattern. It fills a `HashMap<String, Object>` called `resultMap` with `code`, plus `data` or `message`, wraps it in `new e_2(resultMap)`, serializes it, and passes the string to `promise.resolve`. Some paths call `g()` and others call `toString()`, and nothing in the code explains the split. The message-history success callbacks, the second message-history failure callback, the unread-count success callback, the conversation-list failure callback, the send-message stages and `buildJumpData` use `g()`. The conversation-list success, user info, mark-read and set-self-info callbacks, the first message-history failure callback, the unread-count and send-message failure callbacks, and the `jump_data` field built next to `buildJumpData`, use `toString()`. The image branch of sending also serializes `messageToMap(v2TIMMessage)` straight into `EventIMSendNewMessageStatus`.

The problem is readability and consistency, not behaviour. `e_2` and `g()` tell a reader nothing, so it is hard to see that these are plain JSON object writes. The code around the module is also moving to the JSON library's own types. `AlipayHelper.buildParams` now returns `com.alibaba.fastjson.JSONObject`, `LiuyaRNModule` takes that type, and `MainActivity` uses `JSON.toJSONString` for the conversation-change events. If ImModule keeps the old import, the project ends up with two names for the same job.

My plan is a mechanical swap. The import becomes `com.alibaba.fastjson.JSONObject`, `new e_2(map)` becomes `new JSONObject(map)`, `g()` becomes `toJSONString()`, and each existing `toString()` stays `toString()`. I am tempted to collapse everything onto `toJSONString()`, since with fastjson `toString()` probably delegates to it anyway. I am keeping the existing split for now so that no call site changes meaning if that assumption is wrong. Tidying that up can come later as its own change. `MainActivity` already imports Gson, so I also considered switching to it, but I won't. Gson has its own defaults for nulls, numbers and nested maps, and the JavaScript side expects exactly the output it gets today. `e.j.a.j_2` is a separate import and I leave it alone.

A few edge cases need a look. `messagesToList` and `messageToMap` return nested lists and maps, so nested collections must still serialize as JSON arrays and objects, not as Java `toString` text. The user-info path already puts `v2TIMUserFullInfos.toString()` into `data` as a plain string, and that stays as it is. Null values inside message maps are a risk: I need to check that the serializer's null handling matches what JavaScript currently receives, because a key that disappears would break callers that test for it. Chinese message text such as "发送成功" must come through unescaped or escaped in the same way as before.

Beyond this file, the pieces already listed have to land together, because `buildParams` changing its return type breaks `LiuyaRNModule` if only one side moves. I should also search the rest of the project for any remaining `e.b.a.e_2` or `e.b.a.a` references so that nothing still depends on the old names. The build must include the fastjson dependency directly, not pick it up through another library by chance.

A test should pin down the strings the promises resolve to. Success should be a JSON object with `code` 200 and `data` as a list or map. Failure should carry the SDK's numeric `code` and its `message`. `buildJumpData` and the `jump_data` field should parse to an object whose `n_extras` holds the extras map. The `EventIMSendNewMessageStatus` payload for an image message should parse to the same keys `messageToMap` produces. Comparing parsed structures, rather than raw strings, keeps the test stable against key order.